The song publish screen has several loose ends. If the upload has finished but the server has not confirmed the publish, pressing Back leaves with no confirmation, so the user can lose an unpublished recording. The analytics event for publishing reports "song" or "MV" from a mode value that may not be set yet for this recording. When chorus lyric info cannot be built, the uploading indicator stays on screen forever. And leaving the screen mid-upload lets the upload keep running in the background. Each of these should behave correctly.

At present the Back handler ignores presses while uploading. Otherwise it shows the finish alert only when `bUploaded` is false. But `bUploaded` records that the file transfer finished, not that the server accepted the publish. The success branch of the publish response, where `resp.isSuccess()` leads to setting `publish` to 1, is the real point of no return. I'll add a separate `bPublished` flag, set it only in that success branch, and have Back check it instead. I'd rather not move the `bUploaded` assignment, because other logic probably relies on it meaning "file uploaded", for example to avoid uploading the file again.

The analytics call reads `mIsMvMode` before anything in this path sets it. I'll derive it right there from `singRecordData.recordModel & 1`, since the MV bit lives in the record model. In the chorus branch, returning early when `LyricUtils.getCompleteLyricCutInfo` yields null leaves `ll_uploading` visible. Hiding it before the return fixes that. It still needs a look whether the user should also get a message there.

On destroy, only `bCancel` is set, which suppresses dialogs but doesn't stop any work. I'll call `uploadThread.over()` when the thread exists. When `mUploadID >= 0` I'll cancel it through `FileUploadManager.inst().cancel` and reset it to -1 so no second cancel happens. Tests should pin several things. Back after the upload finishes but before publish success must still prompt. Back after publish success must finish without a prompt. The null chorus info case must leave the indicator hidden. Destroying mid-upload must cancel the manager task and stop the thread. The GA label must match the `recordModel` bit.